When a spirit arrow has discharged and is then saved and loaded, it should still give back the same pickup item, not drop back to its default. Separately, the soul-attack enchantment's post-attack hook should run without error when its target is a spirit arrow rather than a mob.

In the combat test, a discharged arrow's pickup() already returns the expected item. What I don't know is whether that survives save() and load(). The state behind it (probably the discharged flag, or whatever picks the pickup stack) is likely not written to the saved data. A fresh arrow from SpiritArrowTile.createArrow would then load with its default pickup. The fix belongs in the arrow's save and load, so that this state is written and read back. Recomputing it on load would not work, because the hit that caused it is gone.

The enchantment test loops over levels and calls the hook m_7677_ with only mob targets. I'll also call it with the player as attacker and a spirit arrow as target, at each level. The hook probably assumes the target is a living mob, so it needs a guard. The tests should check two things: the hook call completes without throwing, and a reloaded arrow's pickup() is the same item as the original's.